When a pull-to-refresh on the leave list fails, for example because the server returns a record that cannot be parsed, the refresh spinner never stops, and the list looks stuck. A failed refresh should end the spinner. A failed load of a later page should also be handled, so the user can retry it.

In LeaveList's response handling, RecyclerUtil.CompleteRL is reached only when the response is good. It stops the swipe indicator and fills the adapter, passing isOK as mPage == 1 to tell a fresh list from an appended page. Any other outcome falls through to the break. mAbSwipeFresh stays refreshing, and mPage stays advanced even though that page never arrived. I want to cover the failure branch the same way the success path tells the cases apart. If mPage is 1, it was a refresh, so I call setRefreshing(false). Otherwise it was a load-more, so I step mPage back and call mAda.loadMoreFail(), which lets the adapter offer a retry instead of skipping a page.

For the test in LeaveTest, I open the leaves screen and put a plain string into the backend's leaves table, so the response probably fails to parse. I set ab_swipe_fresh to refreshing, call onRefresh, wait for idle, and assert the spinner has stopped. The load-more branch probably deserves its own test later.